The fields that hold signature appearance settings are named after things they do not store. The "name shown" checkbox lands in a field called checkRevocation, the logo path in profileName, a part's italic and bold flags in showName and showGraphic, and its graphic path in fontName. Anyone reading the dialog, the renderer or the tests has to keep a mental translation table, and a past comment even warns that both directions must change together. The fields and accessors should be named for what they mean. Behaviour and the keys already written to the settings file must stay exactly as they are.

Today `readSettings` and `writeSettings` in the appearance dialog copy each control into an option field whose name is unrelated to it. `nameCheckBox` maps to `checkRevocation` and `reasonCheckBox` to `useTimestamp`. The location, date and distinguished-name boxes go to `showSignerName`, `showDate` and `showLogo`. The labels, frame and logo boxes go to `showReason`, `invisible` and `compact`, and `logoPathField` goes to `profileName`. The left and right parts live in `nameMode` and `textMode`. Inside a part, `fontName` holds the graphic path, `text` the font family and `label` the resolved font file. `showName` and `showGraphic` carry italic and bold. The pairing is consistent, so nothing misbehaves. But every reader must decode it, and the comment in `readPartSettings` exists only to warn about that coupling.

The root cause is that these option classes were reused for a purpose their names never described. The settings keys written in `SignatureAppearance.prepare` already use meaningful names such as "nameShown", "labelsShown" and "logoPath". So the on-disk format is fine, and only the Java identifiers lie. I can fix this with a pure rename. `leftPart` and `rightPart` replace the mode fields. The eight flags become `nameShown`, `reasonShown`, `locationShown`, `dateShown`, `distinguishedNameShown`, `labelsShown`, `frameShown` and `logoShown`, plus `logoPath`. In the part settings, `graphicPath`, `fontFamily`, `fontFile`, `italic` and `bold` replace the old names. The font registry's `buildLabel` becomes `getFontFile`, because it returns a font file path, not a label. Local names in the dialog and renderer follow suit, for example `fontFamily`, `fontFile`, `renderLeft` and `renderRight`.

One alternative the code hints at is to leave the fields alone and add well-named accessors or more comments. That keeps two vocabularies alive and still lets a careless edit write to the wrong field, so I reject it. Another is to rename the settings keys too. That would break files users already have, and the keys are already correct. The rename therefore stops at the Java side, and the string arguments to `key(...)` stay untouched.

The semantics must survive exactly. `trimOrNull` still produces the name and the paths. The font family and file are still only assigned when the combo box is not on its first entry. A null family still leaves the combo box where it is. The renderer still treats a missing part as disabled. `isImage` in `SignatureAppearance` still checks the part's graphic path in GRAPHIC mode and the logo path when the logo is shown. `applyDefaults` must give each renamed flag the same value its old counterpart had. Concretely, `distinguishedNameShown`, `frameShown` and `logoShown` are false, the rest are true, and `logoPath` is null.

Everything that touches these fields has to move together. That covers the base options and rendering-settings classes where they are declared, `SignatureAppearance` including its load and prepare code, `SignatureRenderer`, the font registry, and `AppearanceTest`. `getNameMode`/`getTextMode` become `getLeftPart`/`getRightPart` on the base options class. `SignatureAppearance` already declares final `getLeftPart`/`getRightPart` returning the narrower `SignatureRenderingOptions`. I still need to check that these now compile as covariant overrides rather than clashing. Any remaining uses of the old names elsewhere in the project need a search.

For tests, the existing ones carry most of the weight once their field references are updated. The dialog save test still checks that the left part's font family is "DejaVu Sans" and its file ends in the bold TTF. It also checks that the name flag is off while reason, location, date and logo are on, and that the logo path equals the chosen file. The round-trip test writes every field with inverted flags, reloads it, and compares each part. That pins down that the settings keys, and thus compatibility with existing files, are unchanged by the rename.